Several screens call setVisibility and Toast.makeText with bare numbers like 0 and 8. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants throughout the app, keeping the behavior exactly the same.

In this activity, the slide-out menu toggle shows frame_menu with setVisibility(0) and hides it with setVisibility(8). The hide path appears in two places: the toggle handler and a later block that resets frame_utama to X 0 and sets posisi_menu and posisi_window back to 0. The literals happen to match View.VISIBLE and View.GONE. A reader still has to remember that 8 means GONE and not INVISIBLE, and lint flags these calls for passing a raw int where a named constant is expected. I'll replace each literal with the matching View constant. The values are the same, so nothing changes at runtime and the animations and position flags work as before.

The same cleanup belongs in the other activities too. That means the btn_tampil_lain hide calls, and the Toast.makeText calls that pass 0, which become Toast.LENGTH_SHORT. I'm not changing any behavior, so there's nothing new to test. A quick manual check of opening and closing the menu is enough.